The invoices screen still speaks the old shared MVI contract, unlike the payments screens being moved to their own states, intents and effects. Its behaviour is off too. Any finished download reloads the whole list instead of opening the file the user asked for. Picking a chip reloads invoices rather than switching between current and old ones. Download errors show a fixed toast that ignores the real reason. Move the screen onto the payments contract so finished downloads open, the chips switch lists, paging works and errors show the view model's message.

Right now InvoicesFragment implements MviView<InvoiceSummary, InvoiceEffect> and sends every action to the view model through handleIntent. It gets its binding from a viewBinding delegate, keeps an analytics tracker, and reads isGreenRose from ServiceRegistry each time it loads. The state names do not say what they mean. InvoiceCreditNote and InvoiceRefund are really the current and old error cases, and InvoiceLineItem and InvoiceDraft are the empty cases. The view model is moving to the StateViewModel from the udf package, with a view interface, intents, effects and states under the invoices contractmodels package. So the fragment has to switch to that contract: bindIntents, render(InvoicesStates) and runEffect.

The behaviour problems come from how intents are sent today. The DownloadManager receiver sends LoadInvoices on every ACTION_DOWNLOAD_COMPLETE, so a finished download only refreshes the list and never opens the file. I will read EXTRA_DOWNLOAD_ID, with -1L as the default, and send it as OnDownloadCompleted. The view model can then match the id against its own downloads and emit OpenInvoiceFile. It must ignore ids it does not know, including -1, because the receiver hears every download that finishes while the screen is resumed. The chip group handler also just reloads with the flag. I will add onTabSelected, where 0 selects current invoices, 1 selects old invoices, and any other position does nothing. onDownloadClick sends the URL and file name. Both are wired through InvoicesFragmentCallback with indices 0 and 1. That name is unclear, and I still need to check that it sends each index to the right method.

All intents go through one SingleLiveEvent that the view model subscribes to from bind(viewLifecycleOwner, this). I prefer that to calling the view model directly, because the new base class expects bindIntents. The first Init intent carries InfrastructureProvider.isStandvirtual, so the flag is read once instead of on every reload. After that, the state decides whether the chips are shown.

For paging, the old check on canScrollVertically(1) sent the adapter's item count as an offset. The new view model keeps currentPage and itemsPerPage itself, so LoadMoreData needs no argument. I will set a LinearLayoutManager explicitly and trigger when findLastVisibleItemPosition equals itemCount - 2. Because this is an exact match, onScrolled can fire it several times while that row stays the last visible one. The view model probably has to guard against a page request that is already running, and I should check that it does. The list, the scroll listener and the refresh listener are still wired when the Init state arrives, not in onViewCreated, and the render ends by sending FetchInitialCurrentInvoices.

Other needed changes follow from this. The binding becomes a nullable backing field that is set in onViewCreated and cleared in onDestroyView, the same pattern PendingPaymentsFragment and HistoryFragment are moving to. The swipe view is renamed to swipeRefreshContainerInvoices and the chips to chipCurrentInvoices and chipOldInvoices, so the layout must match. The error view now uses setMessage and setImageDrawable instead of property assignment. OpenFileError carries its own message for the toast. The view model's handling of OnDownloadCompleted and of the chip intents also needs a look.

Tests should check these points. Init carries the isStandvirtual value. Tab 0 and tab 1 send the right chip intents, and other positions send nothing. A completed download sends its id, and an unknown id opens nothing. Reaching the second-to-last row requests exactly one more page. The empty and error states enable the opposite chip and set the selection as before. The OpenFileError toast shows the message from the effect.